Double-clicking a fit in the fit list to open it is unreliable. Each fit row uses the generic tap-gesture detector for its double-tap. That detector treats input as touch gestures and can clash with other mouse handling on the row, such as the context menu. Double-clicking a row should open that fit in the current window, consistently with how mouse clicks are handled elsewhere in the app.

Today each row in FitList attaches a pointerInput keyed on fitHandle and runs detectTapGestures with only onDoubleTap, which calls fitOpener.openFitPreferCurrentWindow(fitHandle). That is Compose's touch-oriented gesture detector. It consumes pointer events for the whole tap sequence and has its own double-tap timing. It also takes any button, so it probably competes with the project's own mouse helpers, like onOpenContextMenu, that are imported into this file. The project already has a compose.input module with onMousePress and a ClickCount type. Using onMousePress with ClickCount.DOUBLE expresses the intent directly: open the fit on a double mouse press, with click counting done the same way as in the rest of the app.

With this, the pointerInput and detectTapGestures imports are no longer used and should go. I still need to check whether onMousePress restricts to the primary button by default and whether it reads the latest fitHandle when rows are recycled, since the old code restarted the gesture block whenever fitHandle changed. A test should confirm that a double click on a row opens that fit, a single click does not, and a right click still opens the context menu and not the fit.